In `canSendTo`, the local holding the last send time is called `l`. That single letter is easy to confuse with the digit 1, and the name says nothing about what it holds. It should get a descriptive name so the throttle check reads clearly. Behaviour must not change.

`canSendTo` reads the last send time for a target from `lastSendTimes`. If nothing is cached, it falls back to `GroupDbHelper`'s group entity. When there is no group record it returns true, so one-to-one chats are never throttled here. Otherwise it uses the entity's `getLocalSendTime()`. Last, it checks whether `Clock.now()` minus that value is strictly greater than `sendIntervalMillis`. The variable is named `l`, which in `now - l` looks a lot like `now - 1`. I'm renaming it to `lastSent`, which states its meaning and removes that visual trap.

This is a pure rename inside one method. It touches the declaration, the null check, the fallback assignment and the comparison. The logic stays exactly as it is: the boxed `Long`, the null fallback, the early return for a missing group, and the strict `>` comparison. Existing behaviour tests for throttling and the one-to-one bypass should keep passing unchanged. No new test is needed.